The hand-written channel setup helpers for the image picker still refer to the old holder class ImageMessages and to the old method name onPickRequest. The generated Pigeon classes now use different names, so the helpers no longer match them and the Android side probably fails to compile. The helpers need to point at the current generated types and methods, with behaviour on the channel left as it is.

ImagePickerSetup returns ImageMessages.ImagePickerSenderCodec as its codec. Its setUp takes an ImageMessages.ImagePickerApi. handlePickRequest ignores the message and calls api.onPickRequest(). It then replies with a map whose "result" is null, or whose "error" comes from ImageMessages.wrapError if an Error or RuntimeException is thrown. The regenerated holder is now ImagePigeon, and its ImagePickerApi declares pickImages(). ImagePickerApi.setUp delegates to ImagePickerSetup.setUp and passes an ImagePigeon.ImagePickerApi, so every reference here has to move to ImagePigeon. I could add a compatibility alias that keeps the old names alive. That would duplicate the generated types, though, and the generated setUp methods already forward to the setup classes. A plain rename is simpler.

The message flow stays the same. The payload is still unread, the reply is still sent only after pickImages returns, and exceptions are still wrapped. I also update the Javadoc so it names pickImages. The sibling helpers need the same treatment: ImageUploadSetup moves to ImageHostApi, uploadImages and ImageList, and HttpApiSetup moves to HttpClientApi, Request, callAsync and Callback.success. Whether ImagePickerSenderCodec and wrapError really exist on ImagePigeon still needs a look. A test should check that a message on the channel calls pickImages exactly once and gets back a map with a null "result". It should also check that a RuntimeException thrown from pickImages comes back as an "error" entry.